SegmentsAsset sits outside the shared contract that the other stored models and media assets follow. It neither fulfils the common media-asset contract nor gets its data source the way the other models do. It has no primary key, so the same asset can be stored more than once. Worse, when a post session's recorded segments are paired for upload, each video is paired with the segment's content keys instead of the place it should be uploaded to, so uploads go nowhere useful. Segment uploads should target the right destination, and the asset should be stored and looked up by its id like every other model.

Today SegmentsAsset declares Model<SegmentsAsset> and IMediaAsset, but its fields (id, photoUris, videoUris, videoLengths, finalDuration, _type, lastServerSync) are plain properties. mapTo is an open function, not an implementation of anything. The dataSource is typed as BaseDataSource and fetched through Companion.grabDataSource(). The new models (PostStats, Gating, AuthResponseStore and others) all expose a ModelDataSource, most of them through the companion's dataSource property, mark id with @PrimaryKey and override lastServerSync. The IMediaAsset interface now requires id, the three URI/length lists, finalDuration, _type and mapTo. So this class needs to override those members and switch to the same data-source access, or it will not compile against the shared types. The real behavioural bug is in mapTo: it builds each UploadPaths from generateSegment().contentKeys, which is not an upload destination. It should use generateSegment().uploadUrl.

I am keeping mapTo's shape as it is: one UploadPaths per video URI, in order, with photos left out, and the cast to PostSession that throws ClassCastException for any other argument. Changing that contract is a separate question. Each video still calls generateSegment() once, so the count of generated segments equals the count of videos.

Adding @PrimaryKey on id changes the Realm schema. The schema version and any migration probably need a look, and so do rows that might share an id or hold the empty default "". Callers that used grabDataSource() or typed against BaseDataSource for this model need updating too. A test should pin down that mapTo returns one entry per video URI, in order, with each key equal to the session's generated uploadUrl. It should check that photo URIs never appear, and that dataSource returns the companion's instance.